When a record is set in the player screen, the record's state is not synced, so the screen can show stale data for the new record. Also, when commenting is not blocked, the comment box still offers stickers where it should show the send button. The player should sync on each record change and hide stickers in an open comment box.

The method that sets the current record in PlayerActivity stores the record and its recordId and writes the singer's display name into txtProfile. Nothing else runs to bring the rest of the screen in line with the new record. There is already a family of action classes under app.ui.callbacks (PlayerResetAction3 is imported here). I follow that pattern with a PlayerRecordSyncAction that takes the activity and is invoked right after the fields are set. That way it sees the new record and not the old one, and its logic stays out of this already large activity. What the action must sync still needs a look in the other callbacks.

updateCommentBlockState passes the blocked flag to box.setBlocked with an owner-specific message. When comments are open, the box probably defaults to showing stickers. I call setStickerEnable(false) only when isBlockedComment is false, and I leave the blocked path to setBlocked. A test should check that an unblocked record's box shows send and not stickers, and that setting a record triggers the sync.